Subscriber names loaded from a file come back wrong when they contain digits, '-', '.' or '/': some turn into numbers or get cut off. The file also stays open after reading. Separately, pasting a long file name into the name field does not bring it back under the length limit. Names should load exactly as written, and the field should never hold more than the limit.

extractEndpointFromFile reads the file with a StreamTokenizer. It marks a wide range of characters as word characters, but it keeps the tokenizer's default setup. By default, digits, '-' and '.' are parsed as numbers and '/' starts a comment, and adding the word flag does not clear those meanings. So a name like "555-1234" or "a/b" can come back as a number token or be truncated. My fix is to call ordinaryChars(45, 57) before the wordChars calls. That clears every attribute on '-' through '9', and the following wordChars calls then make them plain name characters again. I also need to confirm that the wordChars calls after this point really cover 45–57. The FileReader is never closed either, so I declare it outside the try and close it in a finally block, even when an IOException occurs.

The length check on textFileName removes only the last character. That works for typing one character at a time, but a paste of 300 characters only drops to 299. Calling setText from inside a document notification can also fail, because the document cannot be changed while it notifies. Instead I cut the text to DB_TEXT_LIMIT and defer the setText with SwingUtilities.invokeLater. The requestFocus and check handling stay as they are. I still need to check that SwingUtilities is imported in this file. Tests should cover two things. First, file entries that contain digits, dashes, dots and slashes come back as the exact strings. Second, pasting 300 characters leaves 255.